In the home tab agreement dialog, the agree action is tied to the `okTv` view. That view reference no longer matches the layout fields the binding's superclass exposes, so the binding needs to follow the current layout. The view that triggers `onAgree` should be `rootLayout`, while `cancelTv` keeps triggering cancel.

Today `HomeTabDialogBinding` clears the tag on `okTv` in its constructor. On a full rebind, when dirty bit 0x2 is set, it attaches `mCallback6` (source id 1, which leads to onAgree) to `okTv` and `mCallback7` (source id 2, cancel) to `cancelTv`. View names are being realigned across several bindings at once: `MembersItemBinding` now uses `container`, the message binding uses `titleText` and `contentText`, and `ActionDialog2` uses `root`. So the field on `AgreementDialogBinding2` that this binding should use is probably `rootLayout`, not `okTv`. I still need to check that the superclass field exists and points at `bindings` index 1.

The fix is to swap `okTv` for `rootLayout` in two places: the setTag(null) call and the listener attachment. I also update the comment, which says source ids must match the switch cases. The callback ids and the switch stay the same. One effect of using `rootLayout` is that tapping anywhere on that layout fires onAgree. That makes it worth checking whether `cancelTv` sits inside it; if it does, its own listener should still take precedence. A test should confirm that a click on `rootLayout` calls onAgree and a click on `cancelTv` calls cancel.